Posting a comment on the comment feed screen is wired straight to a local lambda as a temporary workaround, noted in a comment, instead of going through the shared click-dispatching path the app uses elsewhere. Now that the dispatcher exists in the build, the post-comment button should route through it like the rest.

Right now the post_comment button calls submitComment() directly through a lambda. The comment above it says this stands in for DispatchingClickListener's case 1 and MultiCallback's case 7 because those classes were not in the build. Since DispatchingClickListener is now available in app.listeners, I replace the lambda with new DispatchingClickListener(this, 1), import it, and delete the stale comment. The like button and likes-count listeners stay as lambdas; the note only mentioned the post action.

I need to confirm that DispatchingClickListener's case 1 really reaches submitComment() on this activity, probably through MultiCallback case 7. If it does something else, posting breaks silently. Whether submitComment is visible to the listener also needs a look. A test should tap post_comment with text in the field and check that a comment is submitted, just as before.